On the parent registration screen, if the user taps Send OTP and then rotates the device before the response arrives, the OTP sheet never appears on the rebuilt screen. The user is stuck and has to ask again. The OTP request should survive rotation and its result should reach the new screen.

RegisterParentActivity's onDestroy calls registerViewModel.disposeElements() every time it runs, rotation included. The view model outlives the configuration change, but its disposables do not, so an OTP request still in flight is cancelled. The rebuilt activity then observes a view model whose request is gone and never shows the OTP sheet. The fix is to dispose only when isFinishing is true. In that case the activity really is leaving. On a rotation the view model and its running requests carry over. Moving disposal into the view model's onCleared would probably be cleaner, but it touches the view model itself. Guarding the existing call is the smaller change, and it keeps the finishing case the same as today.

The test needs to pin down the race. It holds the server lock so the response can't arrive early, clicks btnSendOtp, and recreates the activity inside that lock. It then waits for the "OTP Fragment" sheet on the new instance and checks that pbOtp is GONE, so the progress state is cleared on the rebuilt screen too.